When a push message asks the app to refresh the customer's data, nothing re-fetches the user from the server. And when it asks to drop the customer, logout never actually runs. The app should reliably refresh or clear the user on push so local state matches the backend.

Today UserRepository exposes getUser, login and logout, all returning cold Flows. LocalDataManager.clear handles the CUSTOMER case by calling userRepository.logout() and discarding the result. Because the flow is never collected, the logout request is probably never made. There is also no simple way for a push handler to say "refresh the user" without building a request and collecting the outcome itself. I want a suspend sync() on the interface. The implementation reuses getUser(Request.sync()) and collects it to completion, ignoring outcomes, because the repository already updates its own state. This keeps callers from knowing about Request.sync() and flow plumbing.

I could instead have each caller collect getUser, but that spreads the detail around. In LocalDataManager I also collect logout() explicitly. RemoteMessageHandler becomes public so it can be reached from outside its module. Every implementation of UserRepository, including fakes, probably needs sync() added. Tests should check that sync triggers a remote fetch and that a CUSTOMER clear really performs logout.